The WeChat Pay result handler in WXPayEntryActivity recognises payment success, failure and cancellation by comparing against bare numbers and arithmetic on the success code. That is hard to read and relies on the values never changing. The outcomes should be matched by their named SDK meanings.

Right now onResp compares resp.errCode to the literal 0 for success. It matches failure and cancellation with BaseResp.ErrCode.ERR_OK - 1 and ERR_OK - 2, so -1 and -2. A comment explains the arithmetic. A reader has to know the WeChat SDK's numbering to see that these mean a general error and a user cancel. If the SDK constants ever differ from those offsets, the checks quietly go wrong. The SDK already names these outcomes in BaseResp.ErrCode, so I'll compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL directly. That is simpler than adding local constants or a lookup.

The behaviour should stay the same, assuming ERR_COMM and ERR_USER_CANCEL are -1 and -2. That is worth confirming against the SDK in use. I'll trim the comment to its one still-useful point: any other code leaves mResult unchanged. No other code needs to change. A test should feed responses with each named code, plus an unlisted code, and check the text that mResult ends up showing.